ConfigMessage declares its byte payload, its getter and setter, and its cached parser with opaque types (s40, p40, l44). Callers cannot tell that keyValue is a protobuf byte string or that PARSER is a protobuf parser. The class should expose these through the shaded protobuf types, so its API can be read and used without guessing what the placeholder types mean.

Today keyValue_ is typed s40 and starts out as s40.k, which is probably the empty byte string. getKeyValue returns s40, but setKeyValue takes a p40, a different and unclear type. Because the setter and the field disagree, the setter only compiles if p40 is a subtype of s40. The volatile PARSER and the local used in the double-checked lock in case 6 are typed l44. I am retyping all of these to the shaded Tink protobuf types: ByteString for the field, getter and setter, with ByteString.EMPTY as the default, and Parser for PARSER and its local. This also makes the setter's parameter match the field.

I am not changing behavior: the lazy parser setup, DEFAULT_INSTANCE, version_ and params_ keep their current types. The field names stay the same because the schema looks them up by reflection. Any callers that pass a p40 into setKeyValue, or read the result of getKeyValue as s40, have to be updated. This is part of a wider type cleanup, like FailureOutcome moving to Data.EMPTY. A test should check that a new instance's getKeyValue() equals ByteString.EMPTY and that a value passed to setKeyValue comes back unchanged.